Current-city lookups are spread across several `DataCore` calls that return different city types: `getCurrentCity` returning `City`, plus `getCityInfo` and `getCityNode`. The saved-filter click handler compares against `City.cityId`. Every caller should read the current city through one helper returning `CityNode`, so city checks behave the same everywhere.

Today `FilterItemClickListener` gets the current city with `DataCore.getCurrentCity`, which returns a `City`. It then compares the saved filter's `keyword` against `cityId` and shows the "异地无法查看筛选信息" toast on a mismatch. The rest of the codebase reads city info as a `CityNode` through `DataCore.getCityInfo` or `getCityNode`. I'm moving all of those to `AppDataHelper.getCityInfo`, so this listener should read the same node. On `CityNode` the field I need is `cityCode`. `QuotationActivity` makes the same `cityId` to `cityCode` switch, which gives me some confidence the values line up. I still need to check that saved filters store a keyword matching `cityCode`. Otherwise every saved filter would be rejected as out-of-city.

The swap is mechanical: replace the `City` import with `CityNode` and import `AppDataHelper`. `DataCore` stays imported because the listener still uses it for `showToast`. One edge case is a null city node. The old code also dereferenced without a null check, so behavior there is unchanged, but it probably deserves a look. A test should pin down two cases: a filter saved for the current `cityCode` opens, and a filter saved for a different code produces the toast.